In the request-building code, the local that holds the current timestamp is named `sed`, which says nothing about what it contains. It is then sent as the `time` query parameter and signed. Renaming it to match its meaning makes the signing code easier to read and check, with no change in behaviour.

In two places the code stores `System.currentTimeMillis()` as a string in a local called `sed`. In the first method, that value is passed to `sign` and put into `options.url` as `time=...&sign=...`. In the second, when `map` is non-null, it is put into the map under the key "time". The signature is computed from `buildSignString(map)`, and the value is appended to `options.url` as `&time=`. The name `sed` has no clear meaning. Anyone reading the code has to trace where it goes to learn that it is the timestamp that gets signed.

I'll rename it to `time` in both spots so it matches the query key and the map key. It is purely local, so nothing else needs to change and the emitted URL stays identical. I keep the string concatenation as it is rather than changing how the timestamp is formatted, because any format difference could break the server's signature check. If a test exists, it should confirm that the URL still carries matching `time` and `sign` values and that the map still gets the "time" entry before signing.